The register UI tests are flaky and inconsistent. Tapping a product tile by name breaks once that product also appears as a cart line, because two nodes then match. The manager long-press loop keeps pressing even after the tile-size sheet has opened, and its 5-second limit is tight. Several checks read the tree once, or build their own polling, instead of waiting the same way as the other suites. The outbox tests also keep a private copy of the text wait. I want the register tests to pass reliably and to share one way of waiting for text to appear or disappear.

Today the shared tap helper resolves each key with onNodeWithText and clicks it, and that fails when more than one node carries the text. In the register tests this happens as soon as something is in the cart. The plus/minus test taps "Drip Coffee" twice through tap, and after the first tap the cart line also shows "Drip Coffee". The Latte test already works around this inline with onAllNodesWithText(...).onFirst(). I want one private tapTile helper that does that, and I want every repeated tile tap to go through it. The tile is probably the first match in tree order because the grid comes before the cart, and the Latte test already relies on that. A plain tap stays in place where the text is unique, such as the first Latte after the cart was cleared.

The manager long-press block has two problems. It uses onNodeWithText("Drip Coffee"), which can hit the same ambiguity. It also performs a long click on every poll, including the poll that finally sees "Wide", so it can press again while the sheet is open. I'll check for "Wide" first, long-press the first "Drip Coffee" only when the sheet isn't open, and return that check. The limit goes from 5 to 10 seconds to match the shared helper. The width wait after choosing Wide gets the same 10 seconds.

Several waits are hand-rolled. There is waitUntil with hasText and substring, a waitUntil for "Wide" to vanish, and a direct assertEquals(0, ...) on "Butter Croissant" right after sign-in. The outbox suite has its own private waitForPart, which does the same thing with substring matching and a shown flag. Rather than keep two helpers, I'll extend the shared waitForText with shown (default true) and substring (default false) parameters. It compares whether any node exists to shown, inside the same 10-second waitUntil. Then waitForPart goes away and its callers pass substring = true. In the register test, the Butter Croissant check becomes a wait for absence, with a comment that the first category is preselected. The outbox sync checks become waitForText calls. That makes the hasText import unused there.

Values outside the semantics tree need something different, such as the outbox's pending count or the update repository's dismissed flag. For those, a waitFor helper calls waitForIdle before each look, so main-looper work runs first. The outbox start test already does this inline. SettingsTest also needs attention. After "Later" it should wait until the dismissal is actually stored before clearing the view model and recreating the activity. Its background check should capture the model and lastCheckedAt before advancing the clock, and should require checked as well as the timestamp change. Otherwise a check that finishes during idleFor can be missed.

One edge case is waiting for absence. If the screen hasn't composed yet, shown = false passes at once. That is acceptable for the category filter, because sign-in has already waited for the register. The substring default must stay false, so existing exact waits such as "1 items · Subtotal $2.50" keep their meaning.

The tests should pin down a few things. Double-tapping a tile counts two items. After clearing to zero, exactly one "Drip Coffee" node remains. The long-press reaches the Wide option and stores a tile size of 2. Sync empties the waiting-to-send line and leaves one order on the server.